The broker list page no longer builds against the current base page and shared UI helpers. Several packages it imports have moved, and the base page's hooks for theme, language and the busy indicator have new names. Because of this, the page cannot be opened from the trade section. It should open again and behave as before: list the brokers with their logos, show the last-update caption and time (or "-" when there is none), show progress while connecting or sending, and follow theme and language changes. It should also stop receiving data updates once the page is left.

The page extends BaseFragment. Today it overrides applyTheme(OrderEvent) and applyLanguage(Language) and calls showProgress, applyStrings, setText and similar helpers. The base class now offers different hooks. It has onThemeChanged(OrderEvent), onLanguageChanged(Language), which by default calls the no-argument applyLanguage(), and setLoading(boolean), which centres a progress bar over the page. The old overrides carry @Override, so they fail to compile. Even if they compiled, nothing would call them, so theme and language changes would never reach this page. The imports are also stale. AppContext2 now lives in appstate, and Language lives in i18n; the base class already imports both from those packages.

The fix is to rename and rewire, not to redesign. I rename the two overrides to onThemeChanged and onLanguageChanged. In the language override I call applyLanguage() where applyStrings() was called before, which keeps the base behaviour and then sets the page's own labels. The connection-state handler keeps its rule exactly: progress shows only for Connecting or Send, and every other state hides it. The only difference is that it now goes through setLoading. I considered adding shims to the base class under the old names. I chose not to, because that would keep two vocabularies alive for every page, while the base class has clearly settled on the on… naming.

The shared helpers have moved in the same way. Formatter now exposes format(FormatType, Object), and for DateWithTimeNoSec it produces "yyyy/MM/dd HH:mm" in Locale.US. So formatTime becomes format. The remaining calls move to their new names. These are ViewStyles.isEmptyDate in place of isNull, UiUtil.getString in place of getLabel, setLabelText in place of setText, UiUtil.appContext.dp in place of density.dpToPx, and addObserver/removeObserver on the data source in place of register/unregister. I still need to check each of these against its class, in particular that addObserver takes the same columns argument, and that dp returns pixels for the current density as dpToPx did.

Some behaviour has to stay exactly as it is. The bottom margin stays 32 dp when docked and 50 dp otherwise. The observer must be removed in onPageDeactivated, otherwise updates keep arriving after the page is left. The base onPageDeactivated now also clears pageActive, so calling super first still matters. The snap bar joins caption and value with no separator, so the label text itself must carry any punctuation and spacing. The "-" fallback depends on isEmptyDate treating the unset timestamp the same way isNull did. That needs a look, because an empty broker list after an update must still show "-".

Other pages probably use the same old names and will need the same treatment. The view holder and data-source classes may need matching renames too. I'll let the compiler find those rather than guess.

A test should open the page as the trade section's Broker page type and wait until it reports loaded. It should then check that rows render with logos and names, and that the snap bar reads the caption followed directly by the formatted time. Tapping a row should load that broker's page, show the back button and hide refresh. Pressing back should clear webInfo, load about:blank and restore refresh. After the data source is emptied, lastUpdateValue should read "-". A check on the progress indicator for the Connecting and Send states would also pin down the setLoading wiring.